Activities started in the Robolectric tests are never torn down. The app's event bus outlives a single test, so screens left alive from one test keep hearing events in the next, and results can leak between tests. Each test's screens should be closed when that test finishes.

Today each test class builds its activity by itself. MainActivityTest, SectionFeedTest and ArticlePagerTest call Robolectric.buildActivity(...).setup(), then StandIn.settle(), and, except in aDeepLinkOpensThatStory, keep only the activity. The controller is thrown away or kept unused, so nothing ever pauses, stops or destroys the activity. Because the event bus lives past a test, those leftover activities probably stay subscribed and react during later tests. That could explain order-dependent results such as the tablet feed assertion in SectionFeedTest.

I could add teardown to each test class. But StandIn is already a rule every one of these classes uses, and its after() already stops the server. So StandIn should own launching. I'll add a start(type, intent) method that builds and sets up the activity, records the controller, settles, and returns the activity. In after(), it will pause, stop and destroy every recorded controller before stopping the server. In this file, start() becomes a single call to standIn.start with a null intent, and the Robolectric import is no longer needed. Tests should show that a screen launched in one test no longer affects the next.